The background audio service has several problems. Its phone-call listener stays registered after the service is destroyed, so it keeps getting call-state updates for a player that no longer exists. When a track fails to play, the failure is silently swallowed and the user gets no hint why nothing plays. Skipping to the next track can also run past the last entry of the playlist when it should stop. Playback should stop cleanly at the end of the list, the call listener should be released, and failures should be reported.

In onCreate the service builds a PhoneStateListener as a local variable and registers it with the TelephonyManager so that calls pause playback. Because it is local, onDestroy has no reference to it. The service cancels its notification and releases the media player, but the listener stays registered, and it probably keeps the service instance reachable. I'll make the listener a field. After releaseMediaPlayer in onDestroy I'll fetch the TelephonyManager again and call listen with LISTEN_NONE, guarding against a null manager. The Player activity has the same leak and needs the same treatment in its own onDestroy.

The catch around preparing and starting a track is empty, so a file that can't be played just produces silence. A short Toast reading "Cannot play " followed by the item's title tells the user what happened. The surrounding flow then continues as before. It uses the application context because this runs inside a service.

The end-of-list check in the next-item loop compares curIdx with playList.size() using a strict greater-than. When getNextIndex returns exactly the size, that is one past the last valid index, and the check lets it through into the get. It has to be greater-than-or-equal so that reaching the end releases the player and returns. The activity's loop has the identical off-by-one and needs the same fix.

Tests should pin down four things:
- Advancing past the last audio item releases the player instead of failing.
- A failing data source raises the Toast with the title.
- After the service is destroyed, the listener no longer reacts to a ringing call.
- Shuffle, fixed separately, spreads high indices into early positions for lists longer than 100 entries.